The application-wide context accessor on HexinApplication is a static method named just `b()`. Callers across the codebase, including the margin-trading first page and the data center node, call `HexinApplication.b()` to get a context for inflating layouts, reading theme colors and loading icons. The name says nothing about what it returns, which makes call sites hard to read and the accessor hard to find. The accessor should have a descriptive, conventional name, and every caller should use it, so no cryptic alias is left behind.

Today HexinApplication exposes `public static HexinApplication b()`, which returns the stored `instance`. In RzrqFirstPage it is used in two places. One is inflating `R.layout.view_weituo_login_menu` when `getPtxyChangeStyle() == 10000`. The other is the tab-selection switch, where `ThemeResources.getColor` is passed this context to color `mRight` and `mCenter`. DataCenterNode uses the same call when loading, preloading and checking the cache for icons through BitmapLoader. Nothing is broken at runtime. The problem is naming: `b()` is opaque, and readers have to open the application class to learn it is the singleton.

I'll rename it to `getInstance()`, the usual singleton accessor name. I could add `getInstance()` and keep `b()` as a delegating alias, but that leaves two names for one thing and new code would keep reaching for the short one. So I'll delete `b()` outright and update every caller together. Deleting it also means the compiler reports any call site I miss. I still need a project-wide search for `HexinApplication.b(` to make sure nothing else, such as reflection or string-based lookups, depends on the old name.

Behavior must stay identical. The new accessor returns the same `instance` field, so the inflated menu, the selected and unselected tab colors for indexes 0 and 1, and the icon cache checks all get the same context as before. The useful check is that the project builds with `b()` gone and that the tab switch on this page still shows the same colors and backgrounds for both tabs.